TossScreen carries leftover noise: an oddly named parameter, lFlag, in createFrameSprite, and explicit (Button) casts on results of getItem that appear to be redundant. This clutter makes the screen code harder to read. It should be tidied to match the other screens, with no change in behaviour.

In TossScreen, createFrameSprite takes an Image called lFlag and cuts it into a Sprite a quarter of its width wide and full height. The second argument, j, is unused, and the comment already documents that. The "l" prefix is unclear and adds nothing, so I'll call the parameter flag. In onResize, the two buttons are fetched with (Button)getItem(0) and (Button)getItem(1). OversScreen, also an ItemListView, assigns getItem results straight to a Button variable. That suggests getItem is already typed to return Button, so the casts are probably redundant. I'll confirm that in ItemListView before dropping them.

This is part of a wider cleanup that also removes needless casts in WordWrapEnumeration and AssetLoader and renames variables in OversScreen. I'm keeping j in the signature because callers may pass it, and removing it would widen the change. Nothing here should change behaviour. Compiling cleanly and leaving button positions unchanged is the check.